When the 10-second countdown starts in the dual card reveal, the left and right buttons and both cards are hidden. They should stay visible and become tappable instead, so the player can actually pick a card while the timer runs.

In this step of CardRevealAction3, the countdown starts: timerLabel counts from 10 to 0 and timerProgressRing drains from 100 to 0 over 10000 ms. In that same step, buttonLeft, buttonRight, cardLeft and cardRight are each passed to setInvisible(true). That hides exactly the controls the player needs during the choice window. The intent is probably to unlock interaction at this moment, so hiding them looks like the wrong helper was picked.

I'll switch those four calls to the setTouchEnabled helper from app.ui3 and swap the import. I assume setTouchEnabled(true) turns touch handling on without changing visibility, but I still need to confirm that. I also need to check that an earlier step disables touch on these views, so there is a real locked-to-unlocked change, and that any step later than this one disables touch again when the timer runs out. A test should check that after this step all four views are visible and respond to taps.